TLSpanUtils offers two names for the same thing: color() and setForegroundColor(), and build() and create(). Call sites mix them freely, which makes the styling chains harder to read and review. I want one name for each operation, used the same way everywhere.

Right now color() only forwards to setForegroundColor(), and build() returns the same builder as create(). The class comment even presents create() and build() as interchangeable. Neither alias adds anything. I'm keeping setForegroundColor() because it matches setBackgroundColor() and setBold(). I'm keeping create() because it is the name the comment puts first. I could mark the aliases deprecated instead of deleting them. But the callers live in this project, so removing them and fixing each call site at once is simpler, and it stops the mixing from coming back. The comment should then mention only create().

The call sites to change are in AddSchedulePayDialog, DocumentEmailField, DriverDetailFragment2 and ShipmentBoardFragment, each switching to create(), with AddSchedulePayDialog and DocumentEmailField also switching to setForegroundColor(). ShipmentBoardFragment still chains .color(4) in several places, and those need a look. Once the member is gone, it's unclear what they would resolve to, and 4 does not look like a real color value. A test should confirm that the required-field labels come out unchanged: a single ForegroundColorSpan over the "*" piece, using SPAN_EXCLUSIVE_EXCLUSIVE.